The chat fragment keeps its private-mode flag in a field called darkTheme. The comment above that field says it holds the "isPrivate" argument, and every use of it is about privacy: skipping message persistence, skipping the draft, picking the private layout. The argument key constants have vague names too, one of them just ARG_3. This misleads anyone reading or testing the code into thinking the flag is a styling choice. The field and the argument constants should be named for what they mean. Behaviour must not change, and the "isPrivate" and "chatSession" argument keys must stay the same.

Right now ChatFragment reads a boolean from its arguments under the key "isPrivate" through the constant ARG_3 and stores it in the field darkTheme. The chat session comes in under "chatSession" through CHAT_SESSION. The comment on the field already admits the mismatch: it says the field holds the "isPrivate" argument and that a private chat stores no messages and no draft. Across the fragment, darkTheme decides whether persistMessage runs, whether a deletion is saved in onDelete, whether stored messages and the draft are loaded in onCreateView, whether onPause does its draft handling, and which layout is inflated. It also decides whether the new-chat button and card icon show, and whether the premium background picture is applied.

The problem is only the naming. Some uses do look theme-related, such as the light or dark tint chosen for helpIcon, premiumBadge and the TTS button, and the light or dark message item layouts in onCreateViewHolder. Those branches follow from private mode, which uses a dark look. Privacy is the cause and the dark styling is a result. A name that says "theme" hides the fact that flipping the flag also turns off all storage. That is the part someone changing the code most needs to know.

I'm going with a plain rename: the field becomes isPrivate, ARG_3 becomes ARG_IS_PRIVATE, and CHAT_SESSION becomes ARG_CHAT_SESSION so both argument keys share a prefix. The string values "isPrivate" and "chatSession" must not change, because whatever builds the bundle writes those keys. I considered splitting the flag into two fields, one for privacy and one for theme. That would add state that can never differ, so a single correctly named flag is the honest model. Inside the view holder, the local isDark assignment stays and simply reads from isPrivate, which keeps the styling intent readable there.

The field is package-visible, and code outside this file reads it. ChatSuccessTask and ResponseParseTask both check it through outer.fragment before calling persistMessage, and the UI test privateChatRepliesButStoresNothing asserts it. All three need the new name or they won't compile. Other packages should not be able to reach a package-private field, but a project-wide search for darkTheme is still worth doing. I'll also update the comments that quote the old name, including the ones in updateVisibility, showAssistantIcons, the send path and onDelete, so they describe the same conditions under the new name.

One call needs a closer look: MessageOptionsFragment.newInstance receives this flag as its second argument. The value passed doesn't change, but whether that parameter means theme or privacy on the receiving side still needs checking. If it is styling there, the call is still correct, since private mode is what drives the dark look. Every condition keeps the same polarity, because each darkTheme test becomes the identical isPrivate test.

For tests, the existing private-chat test is the right anchor. Opened from the private-chat source, the fragment should report the flag as true. It should still show the user message and the reply in the adapter, with two items, while writing nothing to the database. A companion check on a normal session should confirm the flag is false and messages are persisted. Together these make sure the rename kept both branches wired the same way.